The shared navigation singleton's current name, NavigationManager, reads vaguely next to the other "manager" and service-holder singletons. It should carry a clearer name, and every caller across the app, including the card details statement click handler, should use it consistently. No navigation behaviour should change.

In this runnable, when the tapped list item is neither a Date nor a String, the code treats it as a CardStatement. It pushes a StatementDetailsViewController, built with id 35, the view's context, the product's Currency_2 and its isCreditCard flag, through NavigationManager.sharedInstance().navigateToViewController. The only thing wrong here is the name of that singleton. It is being renamed project-wide, so this file needs its import and its single call site switched to ViewNavigator.

I am keeping the call shape identical: same sharedInstance accessor, same navigateToViewController method, same arguments. That keeps this a pure rename with no behavioural risk, and I won't add a compatibility alias. The same sweep touches other screens too, such as transfers, payments search and the user profile. It also covers service-client singleton references that move to ServiceClientRegistry in some of those files. Every remaining reference to the old name probably still needs a search so the build compiles. A test only needs to show that tapping a statement row still opens statement details, and that date and header rows still do nothing.